The PaymentDetails injector factory, like the other factories in app.di, is typed against the unclear `fh.MembersInjector` and its nested factory interface. It should work with Dagger's own `dagger.MembersInjector` and an app-level factory contract, so all factories share one consistent, recognisable injection API.

Today `PaymentDetailsInjectorFactory` implements `fh.MembersInjector.InjectorFactory`. Its `createInjector(Object)` casts the target to `PaymentDetails` and calls `getClass()`, which rejects null and wrong types. It then returns an injector that holds the component, not the target. The only problem is the types it is written against. `fh.MembersInjector` is an unclear name, and the factory contract is tied to it. I want the factory to implement a factory interface in `app.di` and declare `dagger.MembersInjector` as its return type.

I'm changing every factory together, from ClickTarget to FavouriteMoviesFragment2, because whatever collects the factories has to see one interface. A gradual switch would leave mixed types there. The cast-and-`getClass()` check stays as it is. I still need to confirm two things: that the injector returned for `PaymentDetails` actually implements `dagger.MembersInjector`, and that the callers compile against the new contract. A test should check that a `PaymentDetails` target yields a `dagger.MembersInjector`, that null throws, and that a foreign type throws.